If the configured chat format, or a value a placeholder fills in, contains a literal percent sign, chat either breaks or shows the wrong text. That is because the string is used as a format string. Percent signs in the configured format should appear in chat exactly as written, and %message% should still show the player's message.

Today onAsyncPlayerChat takes "Settings.Chat.Format" from the config and runs it through VariableManager.replaceValues for the player. It then swaps %message% for %2$s and hands the result to e.setFormat. The chat event treats that string as a Java format string, so every other '%' is read as a format specifier. A stray "%" or "100%" can throw an exception or mangle the output. Placeholders that replaceValues leaves unresolved, such as "%foo%", cause the same trouble, and so does expanded text that contains '%'.

My fix is to double every '%' after the variables are replaced, so each one prints as itself. The %message% token becomes %%message%%, so I replace that doubled token with %2$s. The order matters: escaping has to happen before the message substitution. Otherwise the %2$s would get escaped too. The player's message is passed as an argument, not through the format, so it needs no escaping. A test should pin down three things: a format with a lone '%' shows it literally, %message% still inserts the message, and %2$s is never doubled.